The setup bean tests label their Javadoc with case numbers, S1 through S15, and the class comment refers to "the setup jobs S1-S15". These labels point to a numbering that nothing in the codebase defines. They add nothing for the reader. They also go stale as soon as a test is added, removed or reordered. Some test comments hold nothing but the number.

I want those references gone so that each test is described only by what it checks. The sibling provision and query test classes carry the same kind of P and Q labels, and they should be cleaned up the same way.

Every test method in MgmtSetupBeanTest has a Javadoc that opens with a case tag such as "S1;", "S2:" or "S12:". The class comment also says the tests are "the setup jobs S1-S15 through MgmtSetupLocal". The tags do not connect to anything in the code. A reader sees "S7" and has nowhere to look it up. The separator after the tag also varies, sometimes a semicolon and sometimes a colon, which makes the style look careless. For five tests, addP9000Array, addLeftHandGroup, addP10000Array, addMSAG3Array and helpRoot, the Javadoc is nothing but the tag.

The cause is simply that the comments were written against a numbered list of setup jobs that nobody keeps next to the code. The method names already say which scenario each test covers: signInAndOut, storageAdministrator, addEVACVServer, poolAccess, editEntity, removeAndDrop. The tags repeat that information in a form that can drift out of date.

One option is to keep the tags and document the numbering somewhere. That would mean maintaining a lookup table for no real benefit, because the method names and the prose already identify the cases. Another option is to rewrite the comments in more detail. I don't want that either: the text after each tag already says what the test pins down, such as "a wrong password gives no usable session key" or "a new array's pools are read-only". So I drop the tag and its separator and capitalise the first word of the remaining sentence. In the class comment I drop "S1-S15" and keep "The setup jobs through MgmtSetupLocal, as the setup page drives them". Where a Javadoc holds only the tag, I remove the whole comment. Writing a new sentence there would just restate the method name.

A few small cases need care. The addMSAArray comment spans two lines, so only its first line changes and the continuation stays as it is. The capitalisation should follow the new sentence start, so "the CV servers" becomes "The CV servers". No test body, assertion or annotation changes, so the behaviour is identical.

The same cleanup belongs in MgmtProvisionBeanTest, which uses P1 to P7, and MgmtQueryBeanTest, which uses Q1 to Q6, so that all three suites read alike. The same rule applies there: tag-only comments such as "P3." and "P5." go away, and the others lose their prefix. One wrinkle is the Q3 comment, which starts with the identifier "host-20". I leave that lowercase rather than capitalise an ID. I should also search the test sources for any other reference to these numbers, such as helper comments or a README that lists them. If any exist, they need the same treatment, or they become references to a numbering that no longer appears anywhere.

There is nothing new for a test to check, because this is a documentation-only change. The existing suites should compile and pass unchanged.